The native ad show coroutine still refers to the manager by the type name AdMobNativeAdapter2 and calls its log method log. The adapter and loader API is being consolidated under AdMobNativeAdapter and logMessage. This file needs to follow suit so it compiles and logs under the shared loader's tag.

ShowNativeAdCoroutine holds its manager as AdMobNativeAdapter2. On a cache hit it calls manager.log("showAd cache1"). A cache hit means the cached object is non-null and casts to NativeAd, and the cast throws ClassCastException for anything else. After logging it delegates to showAdWithAdObject. Elsewhere the loader base class is being reshaped. The new AdLoader2 exposes logMessage, which writes through Log.d under a tag built from adCacheKey(). Sibling classes such as CoreAdListener and NativeLoadCallback are switching their manager field to AdMobNativeAdapter. Keeping the old type name and log call here would leave this class out of step and probably break the build.

So I only retype the manager field and rename the log call. The cache check, the cast and the showAdWithAdObject delegation stay exactly as they are. I still need to confirm that AdMobNativeAdapter really provides showAdWithAdObject with the same parameters, and that whoever constructs this coroutine now passes the renamed adapter. A test should check that a cached NativeAd leads to exactly one showAdWithAdObject call. It should also check that the "showAd cache1" message is logged through logMessage.